The course list's POST requests are created with a zero timeout. With a zero timeout the HTTP layer may wait indefinitely, so a stalled server can leave the list loading forever. Requests should fail after a reasonable wait, and a page should still never be requested twice.

Both POST requests in `CursosFragment` use `new DefaultRetryPolicy(0, 0, 0f)`. The zero retries and zero backoff are deliberate: the existing comment says they stop Volley from resending a page. The zero timeout is the real problem. Volley hands that value to the HTTP stack as its connect and read timeout, and with the usual URL-connection stack a zero there probably means no limit at all. A hung connection would then never reach the error listener. I keep max retries at 0 and backoff at 0f, and set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I use Volley's own constant rather than a hand-picked number, so the value stays consistent with every request that uses the default policy.

Both requests need the same change. I also reword the comment, because it currently says the zero timeout is part of the no-resend guarantee. The edge case is a response that is merely slow: it now ends in a timeout error, so I still need to check that the error listener clears the loading state. A test should check that each request's retry policy reports the default timeout and zero retries.